The device module's binding classes, fragments and list items look up view ids, layouts and strings through a hand-kept DeviceResources holder (and ResourceIds in one place) rather than the module's generated R class. These references should point at the real generated resources, so ids stay in step with the layouts and nothing has to be maintained by hand.

Right now DeviceFragmentAddDeviceTipBindingImpl fills sViewsWithIds from DeviceResources.Ids.tv_tip1, lav and btn_next, placing them in slots 1, 2 and 3 with the root at 0. Those values have to match the ids that the layout inflater actually assigns. A separate constants holder can drift from the generated resources. When that happens, mapBindings probably leaves views null or puts them in the wrong slot. The dependable source is com.syvazo.carego.module_device.R, so I'll import it and use R.id.* directly. I don't want to patch DeviceResources to mirror R, because that keeps a duplicate that can drift again.

The slot numbers and the total of four slots stay exactly as they are; only the id source changes. The same change is needed in the sibling bindings (add-device, device-is-bind dialog, set-name, scan-device, scan result, no-device tip), including the layout_refresh_header include. The getLayoutId and getLayoutID methods and the string titles in the fragments and items also need it. Once every caller is moved, DeviceResources probably has no users left, which still needs a check. A test should inflate each layout through its binding and assert that tipText, lav and btnNext are non-null and are the expected view types.